The all-playlists screen should page its playlists the same way the other paging screens now do: from a fresh source supplied by the data layer on every request, so the list stays current when playlists are imported or deleted and the screens share one loading pattern.

Today `AllPlayListsViewModel` hands the `Pager` a lambda that builds `PlayListsLoader(repository)`, and `repository` is private. `MovieListCategoriesViewModel` and `ListMoviesViewModel` are moving to a different shape. There the loader is built once with the view model itself and serves as the `pagingSourceFactory`. It reads `repository` (and `state`) as `@JvmField` fields, which is why those must be public. I'll follow that shape: expose `repository` with `@JvmField` and pass `PlayListsLoader(this)` as the factory. The data layer's playlist paging source is probably `getStatePagingSource`, Room-backed, so it should invalidate on database changes.

The factory must return a new `PagingSource` on each call, since the pager asks again after every invalidation. The cast to `() -> PagingSource<Int, Playlist>` is unchecked. If `PlayListsLoader` isn't a zero-argument function at all, the cast itself fails as soon as `uiState` is first built; if the sources it returns hold some other item type, nothing fails until the pager loads them. `PlayListsLoader` itself still needs a look. A test should check that each invocation yields a distinct source, and that the paged list updates after a playlist is added or removed.